The fragment and activity injectors still implement the unclear interface y00.a_2 with a method named b. They should implement dagger.android.AndroidInjector and expose inject, so the injection graph reads plainly and matches the Dagger Android API that callers expect.

Today ProductWeightFragmentInjector implements y00.a_2, and its b(Object) does two things. It casts the argument to ProductWeightFragment, sets viewModelFactory to a ViewModelFactory built over OrderDetailsViewModel and viewModelProvider, and then reads userPreference from component.preferenceHelperProvider. The name b says nothing about its role. The injectors for ChangeFragment, KycFaceFragment, BaseActivity and others have the same shape. Factories such as DomainsInjectorFactory implement y00.a_2.a_3 with a method a.

I'm renaming in place rather than adding an adapter over y00.a_2. I switch each class to dagger.android.AndroidInjector and rename b to inject, and the factories to AndroidInjector.Factory with create. The bodies stay the same, including the cast that throws for the wrong type. Every caller of b or a, and the dispatch code that holds these injectors, probably has to move as well; I still need to check those. A test should inject a ProductWeightFragment and confirm both fields are set. It should also confirm that inject throws ClassCastException for any other object.